The dialog fragments currently sit on several parallel base classes: BaseDialogFragment2, BaseDialog and a bottom-sheet base. Each one delivers results in its own way. LabelEditDialog and its sibling dialogs should all share one dialog base with one way of handing back results, so each dialog is easier to follow and maintain.

LabelEditDialog extends BaseDialogFragment2 and implements PendingResult<Integer> and ViewModelHolder<Category>. Other dialogs use other bases. ColorDialog extends BaseDialog and posts its results through resultSink().post. KeyDialogFragment sends through getResultChannel().send. The name BaseDialogFragment is currently held by the bottom-sheet base that NavDialog uses. I plan to move that bottom-sheet base to BaseSheetDialogFragment. That frees the BaseDialogFragment name for the single plain dialog base. Then LabelEditDialog, ConfirmDialog, ListPreferenceDialog, KeyDialogFragment and ColorDialog can all extend it and deliver results through getResultConsumer().accept.

For LabelEditDialog, the import and the superclass are all that change. I still need to confirm that any result calls in its body match the new base's API. I also need to check that fields such as isFullscreen and the layout property are still picked up the same way. A test should check that creating or editing a label, including the new-label case with view model id -1, still sends exactly one result to the consumer.